Two shared fields on the midlet are hard to read correctly. The field `continuing` is true on the first entry into a mode, when scores and opponents get reset. That is the opposite of what its name says, and the comment that explains it has to warn readers about this. The field `screenState` does not hold a screen state. It holds which game mode was chosen from the menu (quick race, tournament, record, duel, knockout). Anyone reading the menu, standings or tests misreads the flow. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the standings canvas checks `app.continuing` in its constructor. When it is true, it zeroes `playerScore`, sets `opponentCount` per mode through a switch on `app.screenState`, and fills the players. When it is false, it advances `currentRound` and records the finished round. After drawing, the two wait paths set `continuing` to false, so later visits keep the scores. The paint code switches on `screenState` to pick the header label, hides the "No" column setup for value 2 (the record table), and shows the "Pts" column for values 0, 1 and 4. The menu canvas writes both fields when a mode is picked or a saved tournament is resumed.

The problem is only in the names. `continuing == true` means "this is a fresh start", which is backwards. `screenState` sits right next to the real `STATE_NONE`/`STATE_PLAYING`/`STATE_ROUND_OVER` constants on the midlet, so it is easy to think it holds one of them. It doesn't. It holds the mode index 0–4. I'm renaming them to `newGame` and `gameMode`. The boolean keeps its polarity, and the renamed comment becomes a plain statement instead of a warning. I considered flipping the boolean so that "continuing" would be true when it literally continues. That would mean inverting every assignment and every test, including the resume path in the menu, which sets it to false before `loadState()`. A pure rename can't change behaviour. An inversion easily can, so I'm keeping the polarity.

Every reader and writer has to move together, because these are public fields. That means the midlet declarations with their initial values `true` and `0`, the standings canvas (constructor, the two places that clear the flag after drawing, and paint), and the menu canvas in each branch: the direct mode entry, the resume and new tournament branches, and the track-selection branches for sub-screens 0, 2 and 3. The tests touch these fields too. `RulesTest` builds standings by setting both fields, and the per-mode tests assert the mode value after `newGame(...)`. They only need the new names. Anything else that refers to these fields also needs a look, though the compiler will flag any leftovers.

The edge cases are the ones where meaning matters. On the resume path, the menu sets the mode to 1, clears the flag and decrements `currentRound` before the standings increment it again. That must still land on the saved round. A fresh tournament sets the flag true. The assignments in the paint and wait paths must stay as they are: clear the flag only after the repaint. The mode comparisons (`!= 2`, and `== 0 || 1 || 4`) stay as they are.

The existing tests already pin this down. Quick race gives 5 opponents and 6 ranking rows. The duel gives 1 opponent. Knockout starts with 3. Time chase has no opponents and a best time of 9999. The tournament save/continue/delete flow starts at round 0. If all of them pass with only the field names changed, the rename kept the behaviour.